Stopping a call recording can leave the recording files open. If queued writes keep the writer thread busy past the wait limit, the close work seems to be abandoned, so files are never finalized. The caller should still return promptly, but the files must always close eventually.

Right now the stop path clears isOpen, so new writeTracks calls are rejected, and then hands closeFiles to runOnWriterThread. Writes already in the queue run first. If that backlog is long, the wait probably times out. I suspect the helper cancels or drops the pending task at that point, so closeFiles never runs and the files stay open and unfinished. I need to confirm this in runOnWriterThread. Changing that helper would also change behavior for every other caller, which I want to avoid. So for close only, I'll submit closeFiles directly to the executor and wait on the future with a bounded get. On timeout or failure I'll log through SentryLogcatAdapter and leave the future alone, so the close stays queued and runs late.

I need to check that CLOSE_TIMEOUT_MS is defined, or add it, and that TimeUnit is imported. One edge case remains: the executor must not be shut down right after this returns, or the queued close would be lost. A test should block the writer thread past the timeout, stop the recording, check that the call returns, then release the thread and assert that closeFiles ran.